The VIP purchase page and its coupon presenter no longer line up with the user-center contract. The page calls presenter operations the contract lacks, and the view declares callbacks that nothing uses. The contract should describe what the page and presenter actually do, so both compile and behave correctly.

Right now the presenter side of UserCenterContract offers requestUserConf, requestUserAppNum, requestCoupons, requestCommentRandom and setNotifyEnabled. The view has showLoading and hideLoading. CouponPresenter is switching to implement UserCenterContract. BuyComboActivity now calls addUserAppNum when it resumes more than 12000 ms after a VIP trial click, and calls loadCommentRandom with true or false depending on which button was pressed. So I rename the presenter methods to load-style names, and loadCommentRandom takes an isManual flag. requestUserAppNum becomes addUserAppNum, because after a VIP trial the call adds a use. I add loadUserDetail and drop setNotifyEnabled. setNotifyResult stays on the view.

On the view, the presenter calls hideLoading when a user update event arrives, so its doc now says the user info has been updated. I drop showLoading. It also calls refreshComments on a refresh event. The page has nothing to do there, so I give it an empty default body instead of forcing a stub in the page. Every implementer that overrode showLoading, and every caller of the old request names, still needs a look. A test should check that the resume path calls addUserAppNum only past the threshold, and that each button passes the right isManual value.